The share dialog on onboarding still uses the old method-style accessors to read and set the presenter's loading and last-page flags and to reach the adapter's item list. Those presenter and adapter classes are moving to Kotlin property access. Once they do, this dialog no longer compiles, and the same goes for the other paginated screens. The dialog should keep paging exactly as it does now: one load-more request at a time, no paging past the last page, and each new search starting again from page 1.

Today the dialog calls presenter.setLast(false) when a fresh search resets page to 1. In both scroll listeners it checks presenter.isLoading() and presenter.isLast() and then calls presenter.setLoading(true) before searchData(true). When results arrive, it appends them through adapter.getData().addAll(data) on the ShareDialogAdapter. The presenter and adapter are probably becoming Kotlin classes that expose isLoading, isLast and data as properties. The function-call forms then stop resolving from Kotlin callers, so every call site has to switch to property reads and assignments.

I could keep explicit isLoading()/setLoading() functions next to the properties so that callers don't need to change. But a Kotlin var named isLoading already produces JVM accessors with those names, so the two would probably clash. Using the properties directly is the cleaner fix. It also matches what TabFollowing, GroupCOPFragment and GaleryFotoFragment need, where the same flags and the same getData call appear. The presenter interfaces, the adapters and probably other screens still need a look for leftover accessor calls. The view interface's userID accessor follows the same pattern.

Behaviour has to stay exactly the same. The loading flag must still be set before searchData(true), so that the many scroll events in one gesture don't request the same page twice. The canLoad test must still compare itemCount - 3 with the last completely visible position. A non-loadMore search must still reset page to 1 and clear the last flag. Results must still be dropped when no ShareDialogAdapter is installed yet. A test should check four things: scrolling to that position issues exactly one load while loading is true, no load happens once isLast is true, a new search clears isLast, and appended data lands in the adapter's list.